The binding for the homework reply screen exposes its views under names that no longer match what the rest of the app expects. The text box, the two image buttons and the included picture grid need to be reachable as editText, pickImage, submitImage and gridLiveLayout. Code written against those names should compile and reach the right views, and the included layouts should still rebind along with the screen.

Today FragmentHomeworkReplyBinding keeps the EditText as remarkEdit and the two ImageViews as fileSelectorButton and pictureSelectorButton. The included grid binding is pictureGridLayout. Callers that use editText, pickImage, submitImage and gridLiveLayout therefore cannot find them. Binding field names normally follow the view ids in the layout, so the layout ids and these fields have probably drifted apart; I still need to check the XML. I will rename the four fields and their matching constructor parameters. The constructor keeps its parameter order exactly. The concrete subclass probably passes views by position, so the first ImageView becomes pickImage and the second becomes submitImage. I must confirm that this mapping matches the real views and is not a swap. attachmentLayout and mViewModel stay as they are. Both includes are still passed to setContainedBinding, so their rebind requests keep running through this binding.

The rename breaks every reference to the old names. The reply fragment, the generated Impl subclass and anything else touching remarkEdit, fileSelectorButton, pictureSelectorButton or pictureGridLayout have to move to the new names. The layout ids need a look as well. A test should inflate the screen and check that editText, pickImage, submitImage and gridLiveLayout are non-null and point at the intended views. It should also check that changing the view model still updates the grid and the attachment include.